Calls into the service locator and the URL router use unclear single-letter methods such as MicroContext.d().a(...), builder.b(...) and UrlRouter.e(...). This makes navigation and service-lookup code hard to read and review. Call sites in this provider should use the descriptively named equivalents, with behaviour unchanged.

In openRoomManagePage, the current code gets the family service through MicroContext.d().a(name) and safe-casts it to AbsFamilyService. It falls back to home id 0 when the service is missing or has a different type. It then builds a "room_manage" UrlBuilder, attaches a Bundle holding homeId with b(...), and dispatches with UrlRouter.e(...). Nothing here is broken. The trouble is that the method names reveal nothing about what they do.

I'll switch to getServiceManager().findServiceByName, putExtras and execute, matching the renames being applied across the codebase. I'm keeping the `as? AbsFamilyService` safe cast and the `?: 0L` fallback exactly as they are, because the comment documents that behaviour. Other call sites, such as the ones using MicroContext.findServiceByName directly or MicroServiceManager.getInstance(), are handled elsewhere. The remaining call, currentHomeId, I'm leaving as it is. A test should confirm that the route is "room_manage" and that homeId is 0 when the service is absent.